Several spots in the app use bare magic values that hide their intent. Examples are the mail dialog background colour written as a raw 0 and API level checks written as a literal 23. Readers have to decode what these numbers mean. They should read self-explanatorily, with no change in behaviour.

In DiamondDetailActivity, showMailDialog builds a Dialog with MyAppTheme. It gives the window a ColorDrawable constructed from the int 0, which is fully transparent ARGB. That works, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which also has the value 0. That means importing android.graphics.Color. Rendering stays identical, and the mail_dialog content and cancelable setup are untouched.

The same showMailDialog pattern exists in DiamondFragment and gets the same treatment. In the same spirit, the onAttach checks in the fragments use SDK_INT < 23, which I'll express as Build.VERSION_CODES.M. DiamondFragment's hard-coded showcase ID strings probably become named constants. Their values must stay the same so stored "already shown" state still matches.

No new test is needed beyond confirming the dialog still shows a transparent background.